When the buy-noble screen is opened from a book's bar, the screen has no way to tell which author to show tiers for. The order then cannot go to that book's author. Opening it from a bar should load that author's noble tiers, and any order placed should carry that author's id.

Today `getNobleRankInfo` takes only an `authorId` and sends that to the nobilityRankInfo endpoint. A screen entered from a bar probably knows only the bar, not the author. So I want to pass the bar along and let the server resolve the author when `authorId` is 0. I prefer this to a separate lookup call on the client, because it is a single request and it keeps the existing wait dialog. The cost is that `getNobleRankInfo` gains a `barId` parameter, and every caller must change with it.

`BuyNobleActivity.loadNobles` passes its `barId`. It then has to take `authorId` from the returned `NobleModel`, or the order it later places would still say author 0. The existing API test just passes 0 for the bar. A new activity test should open the screen through `startByBar` and buy the first tier. It should then check that the stored order carries the author the server resolved from that bar.